The DI factories call null checks through opaque helpers such as `y51.d.f` and `y51.d.e`, and elsewhere they use `z71.a` for provider types. This makes the generated glue hard to read and hard to debug. They should use the standard, readable Dagger null-check and provider APIs, with behaviour left the same.

Right now `ContactUsModelFactory.create` passes the result of `module.createContactUsFactory(...)` through `y51.d.f`. That call probably rejects a null from a provides method. In the component, arguments fetched from `activityModule` go through `y51.d.e`, which is probably the component-side counterpart. The names say nothing about what they do, so a reader has to guess. Dagger's `Preconditions` class has methods with clear names for exactly these two cases: `checkNotNullFromProvides` for values returned by a module method and `checkNotNullFromComponent` for values handed in by a component. I'll map `f` to the first and `e` to the second, and import `dagger.internal.Preconditions`.

This should change only readability, not semantics. A null result should still fail fast, though the exception message may now be Dagger's standard wording. The same swap has to be made in the sibling factories and the component. In `ContactActionsStoreFactory`, `z71.a` becomes `javax.inject.Provider`. I should grep for any remaining `y51.d` or `z71.a` uses. A test should check that a module returning null still throws and that normal values pass through unchanged.